JavaImage doesn't compile against the shared reports library. It imports CrystalAssert from the wrong package, calls an assertion method the library doesn't have, and uses CrystalGraphicsUtil and TwipSize without importing them. Separately, its resolution method returns horizontal and vertical DPI swapped, so any image with different X and Y resolutions is scaled wrongly.

This class still refers to CrystalAssert under com.jalrolor.reports.common.asserts and calls assertTrue. The sibling classes I'm fixing alongside it (AccessImage, WMFRecordType) are moving to com.dranetor.reports.common.asserts.CrystalAssert and its ASSERT method. So JavaImage needs the same import and call. Its two constructors' null checks on image become CrystalAssert.ASSERT(null != image). It also needs imports for CrystalGraphicsUtil and TwipSize from com.dranetor.reports.common, the same ones MetafileImage is getting.

The resolution bug is separate. The method computes res_x and res_y, falling back to CrystalGraphicsUtil.GetScreenResolution() for both when needed. It then builds the Dimension as (res_y, res_x). Dimension is (width, height), so horizontal DPI ends up in height. That goes unnoticed whenever the two are equal, which includes the screen-resolution fallback. It only surfaces with anisotropic images, so I'll just reorder the constructor arguments. A test should use an image with distinct X and Y DPI and check that width holds the X value and height the Y value.